Several RecyclerView adapter view holders and a fragment still cast the results of `findViewById` by hand, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant. The goal is to clean up this noise across the exam report adapters so the binding code reads more simply, with no change in behaviour.

In `ReportCompareGradesListAdapter.ViewHolder`, the constructor looks up six TextViews, such as `item_examcomparegrades_km`, `heightscore` and `avgscore`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is probably the generic `<T extends View> T` form here, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping the casts leaves the same field types and the same IDs, so runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I considered moving to view binding, which the fragment's `binding` usage suggests is set up in this project. That would be a larger change across layouts and adapters, so I am keeping this cleanup purely mechanical. The same edit applies to the other exam report adapters, `ExaminationKmAdapter`, and the `MultiLayout` lookup in `TeskTableFragment`. No new test is needed beyond confirming the build compiles and the screens still bind.